The autofill fillers supplied by the view module have generic names ("helper", "gesture", "keyboard", "window", "text", "node" injectors) that don't say which browser or vendor each one serves. The accessibility service's fields (chromeFiller, htcFiller, defaultFiller and so on) therefore read against unrelated type names. Each filler type should be named for the case it actually handles, so the wiring is readable and hard to mix up.

Today ViewModule's six provide methods each call a no-arg constructor, and AutofillAccessibilityService takes the results as Lazy fields, so a filler is built only when an event first needs it. The names don't match their use. AutofillGestureInjector backs defaultFiller, AutofillKeyboardInjector backs htcFiller, and AutofillTextInjector backs asusFiller. I'm renaming each type after its consumer: Chrome's button handler, a null default, HTC, Samsung, Asus (a detector) and the stock browser. Dagger keys bindings on the return type, not the method name, so I'm leaving the provide method names alone to keep churn down. Lazy still defers construction, so behaviour doesn't change.

Every reference has to move together. That means the service's imports and fields, the Provider fields and constructor parameters in AutofillAccessibilityServiceMembersInjector, and the component that builds the graph. While I'm in the service, I'll probably align its other injected field types and switch the component access to ComponentHolder so they match the members injector's providers. A test should confirm the graph compiles and that each Lazy field resolves to its intended handler type.